The VIP customer condition classes spell every String field, getter and setter as java.lang.String. That is noisy and does not match the rest of the codebase, which is being tidied for readability. I want these classes to use plain String everywhere. The interface parameter names and the existing behaviour, such as the condition map and the "ECHT1098" code, must stay the same.

GetCustVipInfoCondition declares SERIAL_NUMBER and REMOVE_TAG as java.lang.String, and its getters and setters repeat that full name. The java.lang package is imported implicitly, so the prefix adds nothing. The class returns "ECHT1098" and builds its condition map as before. Switching to the simple name String changes the source only, with no change in behaviour. The compiled signatures stay identical, so callers through VipCustService need no recompilation. The one thing to check is that nothing in the package or its imports declares its own String type that the simple name would resolve to. That is probably not the case, but it still needs a look.

I am not renaming the uppercase fields or the odd parameter names such as sERIAL_NUMBER. Renaming the fields could change how they are read reflectively, or what a serialized form expects. GetVipSimBakInfoCondition gets the same treatment, including X_GETMODE. A test should assert that the setters, getters and getInterfaceConditionMap return the same values as before.